The test class for MainActivity's keys does more than its name says. Besides pen buttons, mode buttons, the pointer's place, alt ending on stop and starting an adjustment, it also checks how a time-lapse video's side and bit rate follow its resolution and quality. Those are core rules that have nothing to do with keys or the view model. The class should test only what the keys ask of the view model, and its description should say exactly that.

Today VmMainActivityKeysTest builds a CanvasViewModel and checks what the activity's keys ask of it. The last test in the class, though, never touches the view model. It calls Procraft_coreKt.timeLapseSide and timeLapseBitsPerPixel directly with TimeLapseSettings values: 1920 for 1080, 1280 for 720 with the flag set, 4 bits per pixel at quality 80 and 1 at quality 10. The class comment even ends by naming "the time-lapse video rules", which shows the mismatch. Only that test uses the Procraft_coreKt and TimeLapseSettings imports, so they can go with it.

I'm removing the test, its two imports and the time-lapse clause in the comment. I'm not moving the assertions into another test in this class, because they are pure core arithmetic and don't need Robolectric or a view model. Before dropping them I still need to check that these side and bit-rate rules are covered elsewhere, probably next to the core tests. If they aren't, I'll add that coverage there, so the 1080, 720 and quality cases don't quietly go untested. The remaining key tests, such as the curves adjustment being set and then cleared by finishAdjustment(true), stay exactly as they are. The class should still compile and pass with only its own concerns left.